The beta program list dialog no longer builds against the updated leaf page header, the opt-in switch and the leaf page navigator, whose APIs have changed. Bring the dialog in line with them, as the other leaf page dialogs are also being brought in line. The back icon header, close behaviour, notification toggle and terms-of-use navigation must all keep working exactly as they do today.

Today the dialog configures its header with setHeaderType(LeafPageHeaderType.BACK_BUTTON_ONLY_ICON) and setOnCloseClickListener { onClose() }. It reads and writes the opt-in switch through isChecked, and it opens the terms web view with a webViewType argument. Those calls probably no longer resolve: the header now seems to expose headerType and onCloseClickListener as assignable properties, the switch exposes checked, and navigateToBetaProgramWebViewScreen names its parameter type. The fix is to move each call site onto the new names without changing behaviour. I'm not adding wrappers or extension shims to keep the old names alive, because the rest of the beta program, windows, news flash and tire pressure dialogs are moving to the same property style.

Inside with(binding.header), viewBinding refers to the header's own binding, so the divider and tint lines stay as they are. I need to confirm that onClose() in the new lambda still resolves to the dialog's close, probably a () -> Unit. The switch keeps its setOnClickListener, so only user taps should report onNotificationToggleClicked with checked. Assigning checked from state.isNotificationEnabled while rendering shouldn't trigger that click handler, but I should check what the switch does on a programmatic assignment. A test should pin down four things: a tap reports the current checked value, rendering state sets the switch, close calls onClose, and the terms link navigates with BetaProgramWebViewType.TERMS.